The object returned when a serializer starts writing a structure is typed as `mc.v_2` in AutoPlan's serializer and in many other serializers. That name says nothing about its role, so the encoding code is hard to read and review. The type should carry a name that tells a reader what it does.

In AutoPlan's serializer, `encoder.beginStructure(descriptor)` returns a `v_2` that then writes each element. Calls such as `output.z(descriptor)` decide whether properties at their default value (for example `type` at "HANDOVER") are written. The type name gives no hint of that. The same `v_2` appears in WaOutbox, WaStats, AutoCreated, PortalPage, PortalGroup, AutoGroup, the HubBranch family and HubIncidentList, sometimes after `beginStructure` and sometimes after `encoder.b`. I rename the type `mc.v_2` to `mc.CompositeEncoder`, which matches its role. Adding a wrapper or alias would leave the old name in place, so a plain rename is cleaner.

The change is purely a rename, with no change in behaviour. Each file's import and local variable type must switch together, and so must the class declaration in `mc` and any other users, which still need a look. I leave the method names (`z`, `u`, `x`) as they are for now. A compile of the whole project, plus the existing serialization round-trip tests showing unchanged output, is enough check.